The `unbind()` method in `RenGouFragment_ViewBinding` wraps every reference in redundant parentheses, such as `(target)` and `(viewJilu)`. This makes the binding class awkward to read and unlike normal Java. Tidy it into plain form without changing what unbinding does.

Right now `unbind()` copies `this.target` into a local. It throws `IllegalStateException("Bindings already cleared.")` when that local is null, then clears `this.target`. After that it nulls the fragment fields `indicatoritem`, `mIndicator`, `viewPager`, `img` and `imgview`. Last, it detaches the click listeners from `viewJilu`, `viewHongbao` and `viewGuize` and nulls each of those fields. Every operand is wrapped in parentheses, like `(this.target)= null` and `(target).img =null`. That is legal Java but it is noise and it hides the plain assignments.

I'll drop the parentheses and keep every statement, its order and the null check exactly as they are. I'm leaving the odd spacing around `=` alone to keep this a pure readability cleanup. The semantics can't change, since the parentheses never affected evaluation. A test should confirm that a second `unbind()` still throws the same exception, and that after one unbind the fragment fields and click listeners are cleared.